The report screen goes silent on most server errors. When the request comes back with a failing status, such as a 500 or a 401 with an empty body, the loading bar disappears but the user gets no message. Network failures are also a problem: a failure pins the retry counter so that later timeouts give up at once, and the counter is not reset when the timeout retries run out. Failing responses should show the generic "something went wrong" message, and every failure that ends the attempts should leave the retry counter at zero, so a later request starts fresh.

In onResponse, the body of a 401 is read as text. The view then gets one of three outcomes: the earlier branch, onError with that text, or, for a successful status, onReportDataSuccess, and only when the code is exactly 200. Any other failing status falls through all of them and gets no callback, so only the loading bar is hidden. An empty 401 body does the same. I will add a final branch after the success check that calls onErrorToast with msg_something_went_wrong. I put it there, and not in a separate status check, so that the 401 text and the earlier branch keep priority. A 2xx code other than 200 still shows nothing, and I will update the comments to match.

In onFailure, the network and socket branch and the catch-all branch set retryCount to 3. That means a later timeout skips its retries until some response resets the counter. The branch where the timeout retries run out leaves the counter where it is, which has the same effect. I will set it to 0 in all three places. Lowering the value to something below 3 would still carry state over between separate requests. Login, category list and supplier presenters probably share this pattern and need the same fix. Tests should check four cases: a 500 and an empty 401 each produce the generic toast, a 204 produces no callback, and a timeout after a socket failure or after used-up retries retries again.